The user zone feed has three glitches. Posts with three or more images sometimes show only one or two thumbnails, or blank slots, while scrolling. Tapping a row past the real posts, such as a footer, can crash the app. The add-friend request can crash when its result arrives after the user has left the screen. The feed should always show all thumbnails, ignore taps outside the data, and report friend-request results without crashing.

In the adapter's getView, the default case handles posts with three or more images. It makes ly1 visible and loads into iv1, iv2 and iv3, but it never makes iv2 or iv3 visible. The other branches for smaller image counts probably hide those views. A recycled convertView that last showed a one- or two-image post then keeps iv2 or iv3 hidden, so the images load into invisible views. The fix is to set iv2 and iv3 to VISIBLE in the default branch next to ly1. I should check the other branches so every case sets the visibility of each image view it uses.

In onItemClick, position is used to index mData directly. The list can report positions past the data, probably from a footer or load-more row, and that throws. Returning early when position >= mData.size() is enough. I'd rather guard the list than rely on the adapter. If a header is ever added the offset changes too, but a bounds guard is the minimum that stops the crash.

In the add-contact code, the worker thread calls getActivity() after the network call. If the fragment has detached by then, that returns null and runOnUiThread throws. I'll capture the Activity in a final local on the UI thread before starting the thread and use that in both the success and failure paths. Dismissing the dialog on a finished activity still needs a look. A test should scroll a mix of one-image and three-image posts and tap past the last item.